The re-price flow identifies its result with a bare literal 100. That number appears in three places in the bidding-orders fragment: where the row click launches the price input screen, and in the two branches that handle the returned result. The all-orders fragment matches the same number. Because nothing ties these together, changing one occurrence silently breaks repricing. The request code should have a single shared, named definition so the launch site and all result handlers always agree.

Today FragmentOrderBidding launches InputPriceActivity with request code 100. In OnMainActivityResultEvent it checks for 100. With RESULT_OK and a non-empty mOrderNumber it parses the price and reprices. Any other result code for 100 clears mOrderNumber, so a later price entered from another tab doesn't reprice this order. FragmentOrderAll listens to the same event and checks the same literal. Both fragments rely on the result being relayed through the main activity, which is probably why a bare number crept in. I'll introduce a constant, REQUEST_CODE_RE_PRICE, on MainActivity. It is the common host that dispatches these results, which makes it a more natural owner than either fragment or InputPriceActivity. Then I'll use it at the launch call and in every comparison in both fragments.

The constant's value needs to stay 100. This is a pure rename and should not change behaviour, and I still need to look for other request codes that MainActivity or other screens route through the same event, so the value doesn't collide. The comments mentioning "100" become slightly stale; I'll leave them unless they confuse. A test should pin down three things for both fragments. An event with REQUEST_CODE_RE_PRICE and RESULT_OK reprices the recorded order. A non-OK result clears mOrderNumber. An unrelated request code is ignored.